Each screen that talks to the backend has the server address and the action path typed into its own request call. This file has two such calls, one to update the owner's phone number and one to get a security code for a new phone. Other screens do the same. Moving to another server means editing every file by hand. Each endpoint should be defined once in shared configuration, and every request should use that definition.

UpdatePhoneCodeActivity sends two POSTs through AsyncHttpClient, and each uses a full literal URL. One calls clientuser.do with act=updateProprietorPhone and the other calls act=getNewPhoneSecurityCode. The getNewPhoneSecurityCode URL is also typed out in UpdatePhoneActivity, and seven other screens repeat the same host prefix with their own actions. The trouble is duplication. Changing the server, for example between a test and a live host, means a search-and-replace across the app, and any string that gets missed still points at the old server.

I will have both calls build the URL from the shared HttpConfig class, using its SERVICE base plus an endpoint constant: VERIFICATION_NEW_NUMBER for the update and VERIFY_CODE_NEW_PHONE_NUMBER for the code request. The update constant's name does not obviously match updateProprietorPhone, so I need to confirm its value is that action and not a code-check endpoint. The security-code request should use the same constant as UpdatePhoneActivity so the two screens cannot drift apart. I also need to check that SERVICE plus each constant joins correctly, with the right slash at the join. A simple check is that every constant, appended to SERVICE, gives exactly the URL it replaces. The request parameters and response handling stay the same.